When the health statistics screen loads a user's archive from the server and that archive has no height, weight or job, it fails and the archive is never kept on the phone. The server normally returns archives like this, because creating one leaves out the job. These archives should load and be saved locally, with missing values stored the same way the sport settings screen stores them.

In HealthStatisticActivity, once ehrId and stepTarget are present, every field goes through Double.parseDouble and is cast to int before saveLocalArchives. The existing comment says it outright: a null or non-numeric field throws. The server's create request leaves no job, and height and weight may be missing too, so parsing throws before the archive is saved. LOAD_ARCHIVES_TIME is then never written, which probably means the load keeps failing. I won't drop the parse or catch the exception around the whole save. I'll default just those three fields when TextUtils.isEmpty is true, using what SportSettingActivity stores: 0 for an empty height or weight and SportSettingActivity.JOB_DEFAULT_VALUE for an empty job. TextUtils.isEmpty treats null and "" alike, so both are covered. Anything else that isn't numeric still throws, and age, sex and stepTarget behave as before.

The comment above the call needs updating to describe these defaults. The test should create an ehr record on the stub server with success, ehr_id, sex, age and steps_target but no height, weight or job. It should start HealthStatisticActivity logged in, wait until LOAD_ARCHIVES_TIME appears in the "assistant" preferences, and check that STEPS_TARGET is "8000".